The flight check-in screen's view binding, like the credit card, confirmation, report-location and prechat screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The screens should resolve their view ids through `R.id`, so that the bindings name the real ids and a missing view is reported correctly. Otherwise these screens don't bind reliably.

In `ActivityFlightCheckInBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out when a view is null, and the exception that follows reports that id by resource name. Every lookup here reads from `R.id_2`: check_in_data, check_in_webview, close_btn, page_title, toolbar and top_nav_background. I'm not sure what `R.id_2` is meant to be. The generated resource class for ids is `R.id`, so these references probably don't line up with the ids that actually exist in the layout. If so, the lookups come back null or the file fails to compile.

The narrow fix is to point each assignment at `R.id.<name>` and keep the names, order, types and null checks exactly as they are. Because the order is unchanged, the first missing view is still the one that gets reported. `pageBackground` is cast from `rootView` and needs no id, so it stays as it is. I could add an alias class named `id_2`, but that would keep the odd name alive. The same rename applies to the other binding classes that use `R.id_2`, and any remaining references elsewhere still need a look. A test should inflate the check-in layout and confirm that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name.